Stopping a recording while the audio thread is mid-write can close the file before that write lands, so the WAV header's sizes may not be final. The tests around stopping and listing recordings also rely on fragile waits and setup, and should be dependable.

AudioService currently writes to a plain FileOutputStream from the audio thread while the main thread can close it, so nothing orders the two. The fix is to make write and close synchronized on that stream, so close waits for any write in flight. I prefer this over extra flags or joining the audio thread because the stream is the one object both threads already share. In MainActivityTest, awaitRecordingClosed polls recordingStream without idling the main looper. If clearing that field happens in what the audio thread posts, the loop only ends by running out its 500 tries, and then idles once. I will instead poll activity.isRecording and call idle() on each pass, so the posted end of the recording actually runs.

In RecordingsActivityTest, setUp points ShadowEnvironment's external storage at the grandparent of the recordings dir so the file provider's paths cover it. That is probably unnecessary now, so I am dropping it along with its import. I still need to check that the sharing and playback tests there resolve recording URIs without it. The test should pin down that after the stream is closed underneath a recording, recordingStream becomes null, isRecording is false, and the button reads "Record".